The company profile form no longer builds against the rest of the app. Its binding still refers to the old error-display helper and its old package. It uses state and view-model field names that no longer match the shared form binding base. It also starts the save task in a way that no longer fits. The form needs to work again. Typing a company name should update the model, validation errors should appear and clear on the name field, and a valid submit should queue the save. It should behave like the counter form, which already uses the shared helpers.

Right now FragmentCompanyProfileBinding imports ViewBindingAdapters from the old adapters package and calls setErrorText on it. It reads and writes actionState and viewModel as plain properties in the inverse listener, the two setters and executeBindings. The click path submits a freshly built app.company.add.SaveNewCompanyTask. The counter form binding is moving to app.adapters.ViewBindingAdapters.setError, and CompanyProfileFragment now calls setViewModel and setActionState instead of assigning properties. So this binding has to line up with the same conventions.

ActionFormBinding probably keeps its bound variables as mActionState and mViewModel, the way FragmentCategoryBinding writes mViewModel on its base. I'll read and write those fields everywhere the old names appear. That means the nameChangeListener, both overridden setters and the locals at the top of executeBindings. I'm not adding new properties to this class, because that would leave two copies of each variable and the base class would never see the values. The fragment goes through the setters, so the dirty-flag bits 0x4 and 0x8 still get raised there.

For the error, I'm pointing the import at app.adapters and calling setError, the same call the counter form now makes. That adapter treats null and "" alike and clears the TextInputLayout error. This matters because the models clear errors by setting "". Otherwise an empty string could leave an empty error state on the field. The call stays under the existing 0x16 dirty check.

The save task seems to be reachable only through an instance now. In the counter form the task is built as repository.SaveCounterTask(view). Here I'll build it as value.model.SaveNewCompanyTask(). It stays on AppExecutors.executor and stays behind the validation check. I still need to confirm that value.model is the right owner in that listener and that the task needs no constructor arguments.

A test should pin down four things. Setting the action state, then changing nameInput, updates companyName. An error message shows on inputLayout and "" clears it. Submitting with a failing validation queues nothing, and a passing one queues exactly one task.